The OrderGoodsSkuId type used in pay-rule and service-fee logic lives in the local order.bo package. It needs to come from the shared instore trade client model (servicefee package) so the code uses one common definition and it stays consistent with other services that use that model.

This file imports OrderGoodsSkuId from com.sankuai.sjst.rms.ls.order.bo, next to the pay rule types such as AbstractOrderPayRule, OfflineVoucherCashPayRule and TimeLimitRule. The same class is also being moved into com.sankuai.sjst.rms.ls.instore.trade.client.model.bo.servicefee. Every consumer has to point at the new location together, or the build breaks, or two incompatible types end up mixed in one call chain. The rule classes, service-fee calculators and order converters all change the same way. One rule detail class in the same package gains an explicit import because it used to pick the type up without one.

I am only switching the import, not adding an adapter or keeping a copy in order.bo. That keeps field access and equality the same, on the assumption that the new class has the same fields and equals/hashCode. That assumption probably holds, but I still need to check it, since sku IDs may be used as map or set keys. A compile across the project, plus the existing pay-rule and service-fee tests, should confirm that nothing changes in behaviour.